The home screen and several related screens call the HTTP layer, the refresh layout and the delay helper through short, cryptic names such as `a_2`, `c_2.d(...).a(...).a(...)`, `b(runnable, delay)` and `srlHomeRefresh.h()`. Nobody can tell at a glance what these calls do. Even the comment about when the refresh spinner is finished points at `h()`. I want these call sites to read as what they are: an HTTP request with a callback, a delayed post, and finishing a refresh. The behaviour must stay exactly the same, so the code can be maintained and reviewed with confidence.

Today `refreshData(int reFresh)` builds its request through `b.o.c.c_2.d(this).a(new HomeFragmentApi()).a(new a_2<HttpData<HomeFragmentBean>>(this) {...})`. On success it feeds the popular-recommendation and recent-update adapters. It ends the pull-to-refresh with `srlHomeRefresh.h()` only when `reFresh == 1`. Separately, a runnable is scheduled with `b(delayed, 2000)`. None of these names tell a reader which call is the request, which is the API binding and which is the callback. That is the whole problem. The logic itself is fine, and I am not changing it.

I point the imports at readable types and use descriptive methods with the same meaning: `HttpClient.post(this).api(...).request(new HttpCallback<...>(this) {...})`, `postDelayed(delayed, 2000)` and `srlHomeRefresh.finishRefresh()`. I also fix the comment that names `h()`, so it matches the code. I considered wrapping the cryptic calls in local helpers inside this fragment. That would leave the same unclear names everywhere else and only add another layer. The HTTP chain and refresh-layout calls appear in many screens, so renaming at the source is cleaner. The same treatment has to reach the emoticon library, search and specific-emoticons screens. There the refresh listener types, `TitleBar` title setting, `setOnRefreshLoadMoreListener`, `finishLoadMore` and the share dialog builder all get readable names. Every caller has to move together, or the build breaks.

Since the intent is a pure rename, a test should pin down the existing behaviour. The first load (`refreshData(0)`) must not call `finishRefresh()`, and a pull-to-refresh (`refreshData(1)`) must call it after a successful load. Both adapters must receive the response data. The delayed runnable must still fire after 2000 ms. The `GDTUtils.ksgap == 3` branch still needs a look, to confirm it is untouched.